The sizing code in the Hologram view is cluttered with redundant numeric casts on the ratio and image-size calculations, which makes the arithmetic harder to read and review. It should read cleanly while computing exactly the same ratios, image sizes and centred position as it does today.

Today ratio_x and ratio_y cast both operands to double before dividing new_width and new_height by DEFAULT_PHONE_WIDTH and DEFAULT_PHONE_HEIGHT. Only one double operand is needed: Java promotes the other, so the division stays floating-point. Likewise, image_width and image_height wrap width*ratio_x and height*ratio_y in a (double) cast. That cast does nothing because ratio_x and ratio_y are already double, so the product is double. I keep the cast on the numerator, since dropping both casts would turn the ratio into integer division if the operands are ints. For example, 160/320 would give 0 instead of 0.5, which is the case the nearby comment describes.

The same tidy-up touches SplashScreenMovie. There I still need to check the declared types of _width, DEFAULT_PHONE_WIDTH and IMAGEWIDTH. If they are ints, dropping every cast from the ratio would truncate it. A test should pin image_width and image_height for a non-integer ratio, such as width 640 with new_width 160.